The two init blocks in AudioStateFlows each build a stream and throw it away without subscribing, so they do nothing. The PlaylistEventFunction kinds 20 and 22, and the DelegatingFunction paths they rely on, are used only by those blocks. Move this dead code out of the live classes so readers stop treating it as active.

Right now AudioStateFlows has two init blocks. One calls mapActivePlayerFlow(PlaylistEventFunction(22)) and the other calls mapActivePlayer(PlaylistEventFunction(20)). Both discard the stream they build, so nothing is subscribed and nothing runs. In PlaylistEventFunction, kind 20 maps playbackStates through DelegatingFunction(PlaylistEventFunction(18), 28). Kind 22 wraps a PlayerOptionsHandler.Hold with id 29 over trackingEvents. Nothing else selects kinds 20 or 22. The init blocks are the only callers, so these branches are unreachable in practice but still look live.

I'll move both branches word for word into the commented holding area of this file, next to the earlier uncalled kinds. The matching init blocks and DelegatingFunction's kind 28 and call() default branch go to their own uncalled counterparts. That default branch is where the Hold with id 29 ends up. Moving them as they are keeps a record without changing behaviour. I'll keep kind 18 in the live code, but I still need to check whether anything other than kind 20 uses it. Tests should confirm that constructing AudioStateFlows creates no subscriptions, before and after the move.